View models and repositories deduplicate flow emissions by calling a project-wide FlowUtils.distinctUntilChanged helper instead of the standard coroutines operator. This is a needless indirection. It should be replaced everywhere, including in ParticipantWelcomeViewModel, while each exposed flow still drops consecutive equal values.

Today welcomeTitle and welcomeMessage are built by mapping welcomeState through WelcomeSelectors.title and WelcomeSelectors.message, then wrapping each result in FlowUtils.distinctUntilChanged. The same pattern appears across the codebase: MainViewModel, PepperViewModel, PickUpListViewModel, AddGiftCardViewModel, the feedback and order status view models, OrderRepository5, and the Java SharingStartedWhileSubscribed. The goal is to drop the custom wrapper in favour of the kotlinx.coroutines distinctUntilChanged extension. I keep FlowUtils.map for now because only the dedup step is being migrated.

In this file I import kotlinx.coroutines.flow.distinctUntilChanged and chain it after the map call. That only works if FlowUtils.map returns a kotlinx Flow, which I believe holds but should confirm. The behaviour is meant to stay the same, since both approaches compare by equals, but that is also worth checking. A test should pin down that repeated identical titles or messages emit only once and that a changed value still comes through.